The carousel's touch handling cannot be built or run. It calls null-check helpers through an `Intrinsics` class imported from a package named `i.q.c`. Why that name is used is unclear, and nothing in the project provides it. The listener also reaches into parts of `CarouselView` that Java code cannot see. The same broken import turns up across the other carousel classes.

I want the carousel to compile against the Kotlin runtime the project already ships. A flick should move the carousel by one item, with the direction taken from the measured velocity, the orientation and the reversed or RTL state, exactly as the code already intends.

`CarouselTouchListener` is a Java `OnItemTouchListener` for `CarouselView`. In `onInterceptTouchEvent` it branches on `e.getActionMasked()`. In the case 2 branch it either obtains a fresh `VelocityTracker` or clears the existing one before adding the event. Otherwise it adds the movement and computes velocity with a units value of 1000. In the later branch it reads `getManager().orientation`. For the vertical value 1 it scrolls by one item according to the sign of the Y velocity and `reversed`. For 0 it uses the X velocity and `CarouselView.isDirectionMismatch`. Then it recycles the tracker and sets it to null. Every access is preceded by a null assertion, and `onTouchEvent` only asserts its parameters.

The failure has two causes. The assertions go through `i.q.c.Intrinsics`, with single-letter methods `e` and `c`. Nothing on the classpath provides that class, so this file doesn't compile. Separately, in `CarouselView` the `velocityTracker` field is declared `private var` in Kotlin. That means Java cannot read or assign `carouselView.velocityTracker` as a field. `isDirectionMismatch` sits in a companion object without `@JvmStatic`, so the static call `CarouselView.isDirectionMismatch(...)` doesn't resolve either.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. That keeps the fail-fast behaviour the code plainly relies on, without inventing a helper. I could drop the assertions or use `Objects.requireNonNull`, but the helpers already in the stdlib keep the Java files consistent with each other. The same mapping applies in `CarouselHelper` and `CarouselAdapter`. There, `m` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. On the Kotlin side, I'm making `velocityTracker` and `swipeEnabled` into `@JvmField var` and adding `@JvmStatic` to `isDirectionMismatch`. Writing Kotlin getters and setters for these would be worse here, because the listener assigns the field directly, for example `carouselView.velocityTracker = null`.

On edge cases: if the release branch runs without an earlier move having obtained a tracker, `checkNotNull` throws instead of silently skipping the fling. That matches today's intent, but I want to confirm which guard wraps the release branch before relying on it. When the velocity is exactly 0.0f, the `<= 0.0f` comparison sends it to the first branch, so a zero-velocity release still scrolls one item. I'm keeping that as is. An orientation other than 0 or 1 does nothing, and the tracker is still recycled. `orientation` and `reversed` are read as plain fields on `CarouselLayoutManager`, so that class probably needs the same `@JvmField` treatment and still needs a look.

Callers have to change too. `AdviceFragment` now assigns `carouselView.listener` as a property and fetches its DAO through `adviceDao()`. It calls `configureLayout(0, true)` on the helper, so `CarouselHelper` needs that two-argument overload delegating to the fuller one with the default mask. A `clear()` that empties the adapter and notifies it fits alongside. Any other Java file still importing `i.q.c` needs the same switch, so I'll search the whole project.

A test should drive the listener with synthetic `MotionEvent`s on a horizontal and a vertical carousel. It should check that a positive velocity and a non-positive velocity each call `scrollByItems` with the expected sign under every combination of reversed and RTL. It should also check that the tracker is null after release, and that the listener compiles and resolves `isDirectionMismatch` statically.